The tab setup in the Home TabActivity, and the fragment setup in HomeActivity, use variable names that do not match what they hold. The Home tab's intent, indicator view, label and spec are named after "machines". The Profile tab's are named after "tasks" and "reports". The Subscription1 tab, which opens Favourites, is named after "attendance". HomeActivity calls its HomeFragment "machinesFragment". This makes the tab code hard to read and easy to get wrong when tabs are edited. The names should match the screens they set up, and nothing the user sees should change.

Today `onCreate` in Home builds four tabs from the same `view_item` indicator layout. Each tab gets an Intent for its activity, an inflated view, the TextView `text_view_item` with its label, and a TabSpec. The Home tab launches HomeActivity, is labelled "Home" and is made bold. The Profile tab launches Profile. The third tab launches Favourites under the tag and label "Subscription1". Settings already uses `intent_settings` and `tabSpecSettings`. The other three tabs use names like `intent_machines`, `v_reports`, `task`, `tabSpecAttendance`, and these names have nothing to do with what the tabs hold. A reader has to match `tabSpecReports` to Profile in their head, which invites mistakes.

The fix is a plain rename, following the pattern Settings already uses: name each local after the screen it serves. The third tab raises a choice. Its tag and label say "Subscription1" but it launches Favourites. I name its locals after Favourites, because the code comment above that block already says "Tab for favourites" and the class is Favourites. I leave the "Subscription1" strings alone. They are the tab tag and the visible label, and the label is user-facing. Changing them could also affect the tab-change listener, which probably compares tab ids, so that needs a check before anything beyond names is touched.

Order matters. The `addTab` calls must stay in the same sequence, with Settings last, because the comment notes that this order sets indices 0 to 3 and `setCurrentTab(0)` relies on Home being first. Each `addTab` must now take the renamed spec that belongs to it. The bold style stays on the Home label only. Because these are all locals inside `onCreate`, nothing outside the method can depend on them, and the compiler will catch any reference I forget to rename.

In HomeActivity, `machinesFragment` becomes `homeFragment`. It is still added to `R.id.frame_main_view`. The comment there says BanglaList later replaces this fragment in that same container, so the container id must not change. Only the variable name changes.

No behaviour should change, so a test has little to pin down beyond what is already true. A quick check should confirm that the tab host still shows four tabs in the order Home, Profile, Subscription1, Settings, that Home is selected at start with a bold label, that each tab launches the right activity, and that HomeActivity still shows HomeFragment in the main frame. I also want to scan the rest of both files for any leftover `machines`, `reports` or `attendance` names, for example inside the tab-change listener.